The map POI bubble's data-binding layout uses vague names: a generic view-model variable and left, center and right buttons that say nothing about what they do. Clearer, consistent naming is wanted. The bubble's behaviour has no test: hidden while searching, filled in and actionable once found, clicks routed to its listener.

In this activity, both the collapsed and the expanded POI bubble inflate the single-bubble binding. Each prepares a ControlVm (editable, checked, expanded, and loading on the expanded one) and passes it in through the generated setter for the layout's "vm" variable. The layout variable is being renamed to "viewModel", so the generated setter becomes setViewModel. Every caller has to switch to it or the build breaks. That includes this activity's two spots, SearchMapActivity, BusStationClickAdapter, LongClickAdapter (whose view ids also change, to names like nearIcon, parkIcon, naviIcon and arrowIcon), and ParkingFeeOrderAdapter. Keeping the old variable name would avoid the churn but leave the unclear naming in place. Here only the setter call changes. The view-model setup before it and the listener wiring after it stay as they are.

A test should inflate the bubble and check two states. While searching, the bubble layout is invisible and the spinner shows. Once found, the name and address show, the bubble is visible, the spinner is gone and the navi action is enabled. The test should also check that clicks reach the bubble listener's callbacks.